Several accessors across the view models carry an unclear "_2" suffix, such as the private getter for the stored server app version in TrackViewModel. The names say nothing about what the functions do. Rename them so each name describes its behavior and callers read clearly. Behavior must not change.

In TrackViewModel, checkCurrentAppVersion logs the server app version and then reads it into appVersion. Both times it calls the private getSrvAppVersion_2, which only returns srvAppVersion.get(). The "_2" suffix is unclear and suggests a second variant. There is no first one beside it, so the name misleads. I'll call it storedSrvAppVersion. That says it returns the stored server version and does not fetch anything from the server, which a plain getSrvAppVersion might suggest. The function is private, so only checkCurrentAppVersion has to change, and the update check with checkIfNeedsUpdateApp stays as it is.

The same cleanup fits the sibling view models. getImportedWorkouts_2 becomes loadImportedWorkouts, and its callers in WorkoutSynchListFragment follow. The onboarding-dismissed getters become is…Dismissed, with NavActivity updated to match. Their setter parameters are misnamed "paused" and should become "dismissed". No behavior changes. The check is that the project compiles and that nothing still calls the old names, including reflective or KFunction references, which still need a look.